The generated binding classes call opaque short-named base methods, `ViewDataBinding.l(...)` for view mapping and an override `m(int, int, Object)` for field changes. This makes them hard to read and unlikely to match the data binding base class API. Every binding should use the standard, descriptive names and signatures consistently.

Right now `ItemPremiumBannerBinding` maps its views through `ViewDataBinding.l(root, 11, null, sViewsWithIds)`. It overrides `m(int localFieldId, int fieldId, Object object)`, which simply returns false. These names tell a reader nothing. They probably stop lining up with a base class that exposes `mapBindings` and `onFieldChange`. If the base signature differs, the `@Override` fails to compile, or the binding is never called. I'll switch the constructor to `mapBindings(null, root, 11, null, sViewsWithIds)`, passing null as the leading argument, which is presumably the binding component. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. That order puts the object before fieldId, matching the base declaration.

The body keeps returning false, because nothing is observed. The slot count of 11 stays as it is. The same rename applies to every sibling binding, and the other ones I know of still use the old names. I still need to check the base class itself and any remaining callers of the old names. A compile check is the main test. A simple inflation test should also confirm that all 11 slots still map to the expected views.